The data-binding change handlers across the motor app compare fieldId against a bare literal 0 when deciding whether a whole-object change should mark the binding dirty. The code should state that intent through the generated BR field constant, so the check reads clearly and stays consistent everywhere.

In ServiceBookingCalendarBinding, onChangeViewModelTimeEnabled sets bit 0x1 and onChangeViewModelAdvisorEnabled sets bit 0x2 in mDirtyFlags, each only when fieldId equals 0. The comment on onChangeViewModelTimeEnabled already describes 0 as the whole-object change, but the condition hides that behind a magic number. BR._all is the data-binding constant for exactly that case, and it should hold the value 0, so I'll compare against it and import com.valdavel.motor.BR. Behaviour should stay identical: the same ids set the same bits, and other ids still leave the flags untouched and fall through to return false.

The same literal check sits in many sibling bindings, including PriceApplyBinding, GatePassBinding, BookingsBinding and NavDrawerMenuBinding, and likely more, so I'll apply the same substitution and import everywhere rather than fix one file. I need to confirm BR is generated in the com.valdavel.motor package and that _all really is 0 there. A test should pin that a fieldId of BR._all sets the expected dirty bit and returns true, while any other id returns false.